The SMS receiver posts auth handler messages as bare integers: 56 when reading the SMS fails, and 54 to deliver the OTP code. Anyone reading or changing the auth flow has to guess what these numbers mean. They should be named event identifiers, shared with the other auth services.

Today SmsReceiver's onReceive catches a NullPointerException from readMessageFromSMSIntent, logs it, and sends empty message 56 to mAuthHandler. On a successful read it calls obtainMessage(54, messageString) with the decoded or raw message text. The receiver and the handler only agree because they use the same literal numbers. The Samsung SMS OTP, EAP-AKA, OpenID and Ericsson IP auth services use the same literal pattern with their own numbers, and 56 in particular is also sent by the SMS OTP service. I want one set of named event constants in the auth data package, used by all of these senders, so that a typo or a renumbering cannot quietly send an event down the wrong path.

I'll reference AuthEvent.FAIL_SMS_OTP and AuthEvent.RECEIVE_SMS_OTP_CODE here instead of the literals. The constants must keep the values 56 and 54 exactly. The handler's switch probably still matches on integers, and it needs a look so it uses the same names. A test should assert that each constant equals its old value, and that a malformed SMS intent still produces the failure event.